The dislike test in the news detail tests only works after first opening an article from the feed and closing it. It also looks for rows that may not exist in a fresh home feed. It should instead start from a freshly built home screen. It should check that disliking a row with a reason removes that row and leaves the neighbouring ones in place, so the test stands on its own and does not depend on what earlier tests leave behind.

At present aDislikeWithItsReasonTakesTheRowOutOfTheFeed calls openFromFeed("新芯片发布") and finishes it, then reaches into lastHome for the view pager. It waits for the row "卫星成功入轨" and afterwards asserts that "机器人走进课堂" is still there. So the dislike check is tied to the detail-opening helper and to whatever home activity it left in lastHome. That dependency is fragile and has nothing to do with the behaviour under test. I want the test to set up its own state: call DefaultConfigManager.getInstance().fetch() so the config is loaded, then build NewsHomeActivity with Robolectric.buildActivity(...).setup() and use that activity's pager.

With a fresh home feed, the rows I can rely on are probably "今日要闻", with "天气转晴" as a neighbour. I switch both the target and the survivor to those titles. I keep the walk up to the RecyclerView child and the reason click as they are. The assertions still pin down two things: the disliked title is gone after idle(), and the other row remains.